The dictionary-building code in BuildcustomDic has local variable names that hide what they hold: strTen, filePathx, strTmpW, finelyMap, blp, blp2, inum and strValx_i. Anyone trying to follow how candidate words are grown, counted and written to the per-file "Key.csv" output has to work out each name from its use. Please rename these locals so they say what they mean: the file extension, file name, candidate word, count map, parsed numeric values, write position and count. Behaviour, console output and the written files must stay exactly the same.

Today loopDir walks a directory. For each file it takes the last three characters of the name into strTen and the name itself into filePathx. If strTen equals "txt", it sets the static nowFileName to the parent path plus the file name plus "Key.csv", then calls parseDic. parseDic joins the segmented text with spaces stripped into allWorlds. For each token it grows a word leftward and then rightward while getSubNum reports more than one occurrence, holding the growing string in strTmpW. It drops stop words, main-dictionary hits and strings that parse to a nonzero long. Candidates longer than 10 characters are segmented again through IKTest.IKWords. The results are tallied in finelyMap, and entries with a count above 1 are written through Utility.writeToFileEnd2, threading its return value through inum.

The problem is only readability. The names tell a reader nothing. strTmpW is the central value of the whole method. finelyMap is the tally of candidates. blp and blp2 hold the numeric parse of a candidate and of a piece of a candidate. inum is the position value that writeToFileEnd2 returns and that the next call takes back in. So I rename them to extension, fileName, candidate, candidateCounts, numericValue, pieceNumericValue, filePosition and count. I leave the loop counters and the scratch strings such as strBefb, strTailTmp and befTmpStr alone. Renaming every identifier would make the change harder to check, and the names I am changing are the ones a reader trips over.

The one real trap is a string literal. befTmpStr builds debug text with labels "strTmpW: " and " befTmpStr :", and that text goes to System.out. If I used find-and-replace on strTmpW, it would change that label and alter the printed output. The literal must stay untouched, and only the variable references inside the concatenation change. The same applies to "befTmpStr2 :" and "befTmpStr3 :", and to the "strKeyx: " print, which I don't touch anyway. I also keep the output line built from strKeyx and strValx rather than switching it to count. The value is the same, but keeping the expression avoids any doubt about formatting.

Nothing else has to change. All renamed names are locals inside loopDir and parseDic, and nowFileName, the static field that parseDic depends on, keeps its name. The existing comments already describe the logic in neutral terms and still read correctly with the new names. No other class reads these locals, so no callers are affected.

There are edge cases I deliberately leave alone, because this is a pure rename. A file name shorter than three characters still makes substring throw. The debug string still mislabels which value is which. tmpWCount is still declared outside the loops and is not reset between candidates, so a new candidate's count can start from a previous value. That behaviour is unchanged here, and it deserves its own look rather than being folded into a naming change.

To check the result, I'd run the tool on a small directory of .txt files with repeated phrases, before and after the rename. I'd compare the Key.csv contents and the console output byte for byte. The comparison should include a candidate longer than 10 characters, a numeric token, and a phrase that crosses a line boundary, so every renamed path is exercised. Because HashMap iteration order decides the write order, the test should compare the sets of lines rather than their sequence.